The block renderers don't agree on what to call the same things. The handle that fence, wall, cube and plain block renderers use to query the world is named as if it were a block. The step that loads a block's bounds before drawing, and the optional replacement texture, each go by different names in different renderers. Reading or extending one renderer doesn't carry over to the next, and it's easy to pass the wrong object. I want the fence renderer brought onto the same shared vocabulary as the others, with its output left exactly as it is.

Right now the fence renderer's renderBlock calls state.setRenderBlock(block, coord) and then this.prepare(state), and hands off to renderFaces. In renderFaces, the texture for the sloped pieces is chosen with useAlternate() ? alternateIcon : texture. The brightness slot comes from res.getBrightness(block, coord). Every neighbour test passes block as well: World.isSolid for the crossed post, and Blocks.CONNECTOR.connectsTo for the four side offsets and the final offsetByOne check. That block is not a block at all. It is the world-access object the renderer reads neighbours and lighting from, so the name misleads anyone reading the geometry code.

The other renderers are moving to one vocabulary at the same time. The world handle becomes blockAccess, the per-position bounds update becomes state.updateBounds(blockAccess, pos), and copying bounds into the renderer becomes setBoundsFromState. BlockRenderer, CubeRenderer and WallBlockRenderer all take these names, and the inventory flag becomes forceAllFaces. The fence renderer extends the same base, so it has to follow. If the base members are renamed and this class still says block, prepare, useAlternate or alternateIcon, it will probably stop compiling. Worse, if some old name survives elsewhere, it could quietly bind to the wrong thing. For the texture, I'm using the base's hasOverrideIcon()/overrideIcon pair, which says more clearly what it does: a forced icon replaces the block's own.

I could leave thin forwarding methods in the base under the old names so this file needn't change. I'm not doing that, because it keeps two vocabularies alive, and that is exactly the confusion this work is meant to end. A straight rename at every call site keeps behaviour identical and leaves one name per concept. Nothing about the geometry changes. The constants p = 0.2f and q = 0.0625f, the vertex order, the UV assignments, the try/catch blocks that rethrow FormattedArgumentException, and the labelled break out of crossedPost all stay as they are.

The main risk is missing an occurrence. There are eight world-handle uses in renderFaces: the brightness call, the isSolid and connectsTo pair in the crossed-post check, the four guarded side slopes, and the trailing offsetByOne check. Each has to take blockAccess. A missed one would either fail the build or, if a field called block still exists somewhere in the hierarchy, read from the wrong object. The ternary has to keep its sense, so an override icon still wins over texture when one is set. The bounds sequence must also keep its order: update from the world, then copy the bounds into the renderer, then draw.

Beyond this file, any other subclass of BlockRendererBase that still uses the old names probably needs the same treatment. I need to grep the project for the old identifiers before I'm done. I also need to check that updateBounds on the state type accepts the world-access type in the same position setRenderBlock did.

A test should show that rendering is unchanged. For a fence with no connecting neighbours, one solid neighbour on the +X side, and connectors on each of the four offsets plus the offsetByOne case, the emitted vertices, UVs and brightness slot should match the earlier output. One more case should set an override icon and confirm its UV range is used in place of icon 0.